The presenter lifecycle callbacks carry a stray "2" suffix (onResume2, onPause2, onDestroy2, onActivityResult2 and the others). This is confusing next to the Android callbacks they mirror, and log lines already print the plain names. The callbacks should use the plain lifecycle names throughout.

The presenter contract PresenterLifecycle declares onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityResult2. BasePresenter implements them, and PresenterActivity and PresenterFragment forward their own Android callbacks to them. The reason for the suffix is unclear. It is already out of step with the code: LockAppPresenter logs "onResume()" from onResume2, and BasePresenter logs the plain names too. I am renaming each method to its plain form on the interface itself. Keeping the suffixed names as aliases would leave two entry points that could drift apart.

Since the rename touches the interface, every implementer and caller has to change together. That means BasePresenter, both host classes, LockAppPresenter, LockAppSettingsPresenter, and probably other presenters that still need a look. Each override's super call must move to the new name. Comments that mention the old names should follow, such as the resume-ordering note in PresenterActivity and the KDoc in LockAppSettingsPresenter.

The Kotlin presenters don't extend Fragment or Activity, so the plain names don't collide with framework methods. I should still confirm that no presenter does. Behaviour must stay identical: LockAppPresenter still sets resumed, and its onDestroy still cancels appsIconTask before removing observers. A test should check that the host callbacks still reach the presenter in the same order.